The login activity used for simulated testing has misspelled identifiers. One is a layout-params field named textpParams. The other is a private helper named cancleDialog, which is meant to cancelDialog. Other files being tidied at the same time have similar problems: a PayCallBack parameter named FailInfo, a constructor argument imagesnNames, and a redundant else branch. The misspellings make the code harder to search and read, and they look careless to anyone maintaining it. The names should be fixed without changing what the screen does.

The activity builds its title in code. A RelativeLayout.LayoutParams stored in textpParams is centred horizontally and given a topMargin of 20. It is then passed to rl.addView for the titleText view. Later, the Handler's handleMessage calls cancleDialog when msg.what is 0. It then shows the "登陆成功" toast and calls finish(). cancleDialog cancels the ProgressDialog and sets it to null, but only if the dialog is non-null and showing. Nothing is broken at runtime. The problem is purely the spelling of two identifiers.

I'm renaming the field to textParams and the method to cancelDialog. I'm not restructuring anything, for example by making the params a local variable or folding the dialog cleanup into the handler. The goal is a rename only, with identical behaviour. Both names are private to this class, so the rename stays inside the file. I still need to confirm that no other use of cancleDialog exists, perhaps on a failure or cancel branch further down. Any such call has to be updated as well, or the class won't compile. The null-and-showing guard stays exactly as it is, so calling the method twice is still harmless.

Alongside this, the same cleanup touches other files. onFail's parameter becomes failInfo across PayCallBack and its implementations. ScreenSplashView's imagesnNames becomes imagesNames. MFXMLConfig compares against XmlPullParser.END_DOCUMENT instead of the instance. There are no new behaviours to test. A clean compile, plus a manual login run that still shows the title, dismisses the dialog and closes on success, is enough.